Fingerprint authentication errors and failures currently show generic status text instead of wording for fingerprint. Users who are retrying a fingerprint scan should see messages that fit the authenticator they are using, so the dialog and callback results need fingerprint-specific text.

In FingerprintAuthListener, both onAuthenticationError and onAuthenticationFailed look up text for code 2099 with BioErrorMessages.getStatusMessage and pass it to owner.dialogFrag.showMessage when the dialog fragment exists. That lookup is shared, not tied to fingerprint, so the dialog shows generic wording. BioAuthManager has the same issue: its Fingerprint branch reports code 8 through getStatusMessage, and its code-1 results call getMessage(1) without saying which authenticator is running.

My plan is to have BioErrorMessages resolve text per authenticator. Here that means calling getFingerprintMessage for 2099, and in BioAuthManager passing authenticatorType into getMessage. I could special-case the strings in each caller, but that would copy text across files. The null checks on dialogFrag stay as they are. Other callers of getStatusMessage and the old one-argument getMessage still need a look. A test should pin down that code 2099 gives the fingerprint text in both listener paths.